Our Moshi adapters, including IgnoredUsersContentJsonAdapter, override toJson with a writer parameter of type unnamed.JsonWriterWrapper. That does not match the JsonWriter-based toJson signature of Moshi's JsonAdapter. The adapters should serialize against Moshi's own writer type so they plug into Moshi like any standard adapter.

Right now IgnoredUsersContentJsonAdapter extends JsonAdapter<IgnoredUsersContent> but declares toJson with a JsonWriterWrapper. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so this override probably does not line up with what Moshi calls. Other adapters have the same mismatch, among them EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, RoomTagContent and UploadContentWorker.Params. The fix is to import com.squareup.moshi.JsonWriter in place of the wrapper import and change the parameter type. The method body can stay as it is, provided the calls it makes, such as beginObject and name, exist on JsonWriter. I still need to check that for each adapter.

The null handling stays the same: a null value_ still throws a NullPointerException whose message says to wrap the adapter in nullSafe(). It is better to change all the adapters together than one at a time. After that, any remaining references to JsonWriterWrapper need a look. A test should serialize IgnoredUsersContent through a Moshi instance and confirm that the JSON comes out correctly and that a null value still throws.